The profile manager screen no longer builds against the shared helper utilities, whose signatures have changed. It still calls the dialog, image-loading, custom-dialog, dialog-view lookup, logout and navigation helpers in the old way, so the build fails. Please bring this screen up to date with the current helpers without changing what users see or do. The meeting-alert dialog must still not be dismissable without a choice. The default avatar must still follow the user's sex. The organisation/role switcher must behave exactly as before: wheel selection, the allowed check, closing the dialog, and landing on the right home screen.

This fragment wires up several actions. Logout asks for confirmation. Tapping the logo (the click handler takes an argument of 3) opens a "notify everyone to meet" dialog that posts an alarm and is built so it cannot be dismissed without a choice. The avatar loads an empty URL with a fallback drawable: female when `getOe(user?.sex) == 0`, male otherwise. The role switcher appears only when `allowOrgList` has more than one entry. It fills a `WheelView`, preselects the entry that matches the current person and role, and on submit calls `loginSwitch`. Every emission dismisses the dialog, and on success it clears the local login and jumps to `HomeActivity` or `HomeManagerActivity` depending on `isTech`.

Nothing in that logic is wrong. The problem is that the helpers it depends on now have different signatures. The dialog helper names its flag `canDismiss`, not `cancelable`. `loadUrl` takes the fallback drawable as `integer`, not `error`. `dialogCustom` needs the host activity passed in. `findDialogView` is generic and wants an explicit view type when nothing else pins it down. `cleanLogin` is an extension on the activity and no longer takes it as an argument. `jumpFinish` names its target parameter `cls`. Every call site here still uses the old shapes.

I am updating the call sites rather than adding compatibility overloads or aliases in the helpers. Keeping two spellings of each helper would let old call patterns linger across the project. The other screens that change alongside this one move to the new forms too: a property getter becomes `getHandCardList()`, `isHandPlate` becomes a call, and `postAlarm()` goes through `sub(...)`. So one consistent API is clearly the direction. I keep named arguments (`canDismiss = false`, `integer = ...`, `cls = ...`) instead of switching to positional ones. The names document intent, especially for the boolean flag, and they make a future rename fail loudly instead of silently shifting meaning.

On the edge cases, the meaning of each argument has to carry over exactly. `canDismiss = false` has to mean what `cancelable = false` meant, so the alert dialog still needs a real choice, and I should confirm that in the helper rather than assume it. The sex check stays `== 0`, so a null or unknown sex still gets the male image. For `findDialogView`, the close and submit buttons only need `onClick`, so `View` is the right type argument. The wheel lookup keeps its `as WheelView` cast, and it still needs a look to confirm that it compiles with the generic version. Positional indexing into `allowOrgList!!` stays as it is, and so do the `isAllow != true` guard and the dismiss-before-result ordering.

Beyond this file, the project has to compile as a whole. The related screens need the same kind of updates. In `HomeManagerFragment`, the attendance figures are now read as `RetData.OrderPassenger` and similar; the reason for that capitalised form is unclear, and I will check that it resolves to the response's data. Other call sites of these helpers probably need the same renames.

For verification, a successful build is the first gate. Beyond that, the checks should confirm these behaviours. The logo dialog cannot be dismissed by back or an outside tap. The avatar fallback follows sex 0 versus other values. With one organisation only the "only one role" toast appears. With several, the current role is preselected, a disallowed entry shows the toast and does not switch, and a successful switch clears the login and opens the home screen that matches `isTech`.